The Java peer classes for our Android dialog views name their constructor parameters p0, p1 and p2. Anyone reading these classes or stepping through them in a debugger has to look up the parent class to learn what each argument means. SecureShareDocumentListView is one example: its three constructors take a Context, an AttributeSet and an int, but nothing says which is which. The TAC, text-picker, stamp-picker and track-version dialog views have the same problem with their single int argument. Please give these parameters descriptive names. Construction and activation must behave exactly as they do now.

SecureShareDocumentListView has three public constructors: (Context), (Context, AttributeSet) and (Context, AttributeSet, int). Each one forwards its arguments to super. Then, only when getClass() equals SecureShareDocumentListView.class, it calls mono.android.TypeManager.Activate. That call receives the managed type name, a signature string such as "Android.Content.Context, Mono.Android:Android.Util.IAttributeSet, Mono.Android", this, and an Object array built from the same arguments. All the parameters are named p0, p1 and p2. Nothing is broken, but the names tell a reader nothing. The int in the three-argument form is easy to mistake for a resource id when it is really a style attribute.

I'm going to rename them to context, attrs and defStyleAttr. These are the names Android's View constructors conventionally use, so the forwarding to super reads naturally. The dialog views that take one int get contentLayoutId, which says what that int is. Parameter names don't change the Java signature. The signature strings passed to Activate describe types only, and I'm leaving them alone. The getClass() guard, its comment about a subclass activating its own managed type, and the field declarations after the constructors all stay as they are.

Another option would be to add Javadoc and keep the p-names, but then the super call and the Object array would still show p0 and p1, which leaves the problem in place. I'd rather rename every use. Each constructor uses its parameters in exactly two places, the super call and the activation array, and both have to change together. Missing one would fail to compile, so the compiler catches that mistake. Getting the order wrong is the mistake it won't catch, so I'll check that each array lists context, attrs and defStyleAttr in the same order as the signature string. The same rename applies to the single-int constructors in TACDialogView, TextRadioListDialogView, TeamListPickerDialogView, TextListPickerDialogView, StampListPickerDialogView, StopTrackVersionDialogView, StartTrackVersionDialogView, TextFontListPickerDialogView and TextDetailListPickerDialogView. Probably more classes like these exist, and I'll search for them too.

Since behaviour is unchanged, testing is about regressions. The project has to build. Inflating SecureShareDocumentListView from a layout, which goes through the (Context, AttributeSet) constructor, should still activate the managed peer exactly once. Constructing each dialog view with a layout id should still reach its managed constructor with that same id.